Every screen that opens the vehicle type database passes its own hard-coded schema version of 18. When the bundled database changes, each screen has to be found and edited separately. Any screen that gets missed opens the database with a stale version. All callers should share one version value.

Right now V2SetupVidControl builds its VehicleTypeDatabaseHelper with a literal 18, and so do many other screens: V2SetupCorpUser, V2ConfigMain, V2SetupUsage, V2SetupVehicle, V2SetupVid (in both its list and dialog handlers) and V2ConfigDispatchVehicle. Several of these classes exist in two variants. Every one of those literals has to match what the helper expects. If one is left behind after a schema bump, that screen probably triggers an upgrade or downgrade path the others don't, or reads against the wrong schema. The fix is for the helper class to own its version as a public constant, DB_VERSION, and for every caller to refer to it.

I could drop the version argument from the constructor altogether. Keeping the two-argument signature and passing the constant is less churn, though, and it leaves the call sites that exist today recognisable. The constant should equal 18 so that no installed database sees a version change from this refactor. Apart from that, the helper's own use of the version still needs a look. Nothing else changes. The later getVehicleInfos call and the BCM-flag handling at index 3 keep their current behaviour. A test should check that the helper opens with the same version as before and that the vehicle lookup returns the same row.